The native banner factories (standard, clickable and custom) do not line up with the rest of the native ad code. They declare their link handler as an `AdConfig`, but `NativeBannerView` and the native ad renderers need an `ExternalLinkHandler`. They also build their ORTB requirements by calling the preset getters, while the mediation native ads use shared requirement values. Banners should accept the proper link handler and report the same requirements objects as the matching native ad formats. That keeps a banner and its native-ad counterpart consistent and lets callers rely on object identity.

Today `createStandardBanner`, `createClickableBanner` and `createCustomBanner` each take `externalLinkHandler: AdConfig`. That one value goes into `NativeBannerView.NativeParams`, into `NativeBannerView` itself and, for the clickable banner, into `NativeMediumVideoAdViewProvider`. Each factory fills `ortbRequirements` by calling `NativeRequirementsPresets.getMediumImageRequirements()`, `getMediumVideoRequirements()` or `getSmallImageRequirements()`. The native ad factories in the same package also take an `AdConfig`, but they pass the shared values `mediumImageRequirements`, `mediumVideoRequirements` and `smallImageRequirements`.

The `AdConfig` type is wrong for what the parameter does. It is named and used as the handler for outbound links, and the view and renderer side expect an `ExternalLinkHandler`. I'm moving `NativeBannerView` and `NativeParams` over to `ExternalLinkHandler` as well, so keeping `AdConfig` here would leave the banner factories unable to pass their argument through. The import also has to switch to `ExternalLinkHandler` from the same package.

For requirements, I want to reuse the shared values rather than call the getters. `NativeBannerView` reads `nativeParams.nativeAdOrtbRequestRequirements` once at construction and documents that every later call returns that same object. The getters probably create a fresh object on each call. If so, a banner and a native ad of the same format would report equal but separate objects, and identity checks across formats would fail. Pointing all six factories at the same three values removes that split. I'm deliberately not wrapping the getters in a cache of their own, which would add a second source of truth beside the values the mediation path already uses.

The pairing matters more than the identity. The clickable banner must keep the video provider with the video requirements, as its comment says, and the other two banners must keep the image providers with the image presets. Mixing them up would compile but request the wrong assets. I also need to check that nothing else still constructs `NativeParams` with the old field names or `NativeBannerView` with the old `enabled` argument. That parameter becomes `loadOnInit`, which the factories already pass. The mediation factories' call to `MolocoNativeAd` also takes its requirements under a different argument name, so those call sites need updating too.

Tests should pin down the following. Each banner factory should hand `NativeBannerView` the exact link-handler instance it received, in both places. Each banner's requirements should be the same object (assertSame) as the shared value for its format, and calling the factory twice should give the same object, not just an equal one. The clickable banner should stay paired with video requirements and the other two with image requirements. The new Robolectric test for the native ad is a natural home for matching identity checks on the native ad side.